The progress bar on the statistics screen sizes its height backwards. When its layout height is wrap_content, it stretches to whatever space the parent allows instead of keeping its own configured height. When given an exact height, it ignores that height. It should keep its own height when wrapping and honour an exact layout height, so it lays out predictably.

In BarPercentView's onMeasure, the height logic is inverted. When modeH is AT_MOST or UNSPECIFIED, it overwrites mHeight with sizeH. In the AT_MOST case, which is what wrap_content produces, the bar takes the parent's full offered height. With EXACTLY it keeps the attribute height and drops the size the layout asked for, and the existing comment even states that reversed rule. The fix is to flip the condition so that only EXACTLY replaces mHeight with sizeH. AT_MOST and UNSPECIFIED then keep the attribute height. I will correct the comment to match. I am not clamping the attribute height against an AT_MOST bound, because that would be a separate behaviour change. The width branch stays as it is.

The test in StatisticsJobsTest should measure the on-screen bpv_progress directly. With an exact 300 width and AT_MOST 500 height, the measured height should equal the progress_height dimension. I assume that dimension is what the layout feeds the bar's height attribute, and I still need to check that. Then, with EXACTLY 20, the measured height should be exactly 20.